The client handler that applies synced native ability state keeps its own private copy of the superclass-walking field lookup, while the server-side fake-action code has its own. Two copies mean the client can resolve a field name differently from the server that produced the op, and any fix has to be made twice. The client should find fields with exactly the same lookup the server uses, so field writes and static animation fields resolve the same way on both sides.

Right now `ClientPayloadHandler.apply` handles the FIELD_VEC3, FIELD_INT and FIELD_BOOLEAN ops, and the NATIVE_ANIM_FIELD op, through a private `field` helper. That helper walks from the entity's class up through its superclasses. At each level it tries `getDeclaredField(name)`, catches NoSuchFieldException, and moves on, making the first match accessible. `MorphFakeActions` has its own private `field(Class, String)` that also walks superclasses, but it matches by name while iterating `getDeclaredFields()`. Both should usually land on the same field. Still, they are separate code paths, and any later change to how the server picks a field would quietly drift from the client.

I'll make the `MorphFakeActions` version public and document it as returning the named field, made accessible, from the class or its nearest superclass that has one. Then I'll delete the client copy and call the shared one from both places in `apply`. I could have moved the lookup into a new utility class, but `MorphFakeActions` already owns the version the server relies on, so exposing it takes the least change. The client's `method` helper has no twin that I'm touching here, so it stays local.

Edge cases: NATIVE_ANIM_FIELD reads a static field with `get(null)`, so the shared lookup has to return static fields too and make private ones accessible. I still need to check that its loop throws NoSuchFieldException when nothing matches, the way the old client helper did, since `apply` declares ReflectiveOperationException. A test should set a private field declared on a superclass through a FIELD_INT op, resolve a private static animation field, and check that an unknown name still fails with NoSuchFieldException.